The dress-up screens test keeps its own copy of the helper that searches a view tree for the TextView showing a given text. The launch test already has an identical private helper. Two copies of the same search can drift apart, and then tests pick a character differently depending on which file they are in. The tests should share one lookup and nothing else should change.

In DressUpScreensTest, open() builds the DisplayCharecters list, looks up the view whose text equals the character name, clicks it, and checks the started intent. The lookup is a static find(View, String) near the end of the class. It matches a TextView by contentEquals on its text and otherwise walks into the ViewGroup children depth-first, returning the first match or null. LaunchApp has the same method, but it is private, which is probably why the copy was made. I plan to keep the LaunchApp version, make it package-private, and have open() call LaunchApp.find. Moving the helper into a new utility class would be tidier, but it means adding a file just for one method.

With the local helper gone, this file no longer needs the TextView import. ViewGroup still appears to be used elsewhere in the file, so I will check that before dropping its import. Both test classes probably live in the same package, since otherwise the package-private access will not compile, and I still need to confirm that. The behaviour stays the same, so the existing tests pin it down: open() still has to find the named entry, and a null result would show up as a NullPointerException on performClick.